The fund transfer screen uses bare numbers for its events and dialog: 12 for the fund-code lookup, 301 for submit, 1 for confirm, 9 for cancel, and 8 for the OK/cancel dialog it clears. A reader cannot tell what these mean without hunting down where the values are defined. They could also drift from the shared definitions without anyone noticing. The other fund screens have the same problem. The wanted outcome is a screen that names these events and the dialog by meaning and behaves exactly as it does today.

Right now `handleEvent` in FundTransferView branches on integer literals. 12 fires a `Request.reqFundInfo` with request id 150 when a six-digit numeric code is typed. 301 builds the confirmation text and shows `KDS.showOKorCancelDialog`. 1 clears dialog 8 and calls `onSubcomit`. 9 just clears dialog 8. The text watcher and the submit click listener dispatch 12 and 301 directly, so the same magic numbers sit in both the senders and the receiver.

The shared view tooling and KDS probably already expose named constants for these events and this dialog id. I'll use `ViewTool.EVENT_GO`, `EVENT_SYS_SUBMIT`, `EVENT_OK` and `EVENT_CANCEL`, plus `KDS.DIALOG_SHOW_OK_OR_CANCEL_MSG_ID`. I'd rather do that than add private constants in each view, because the OK and cancel events come from the shared dialog, not from this class. Tying them to the same source as the dialog keeps them consistent. Before swapping, I need to confirm that each constant's value equals the literal it replaces, or the dialog buttons silently stop working. I'll leave the request id 150 alone, since it is a per-screen request code and not an event.

The same pattern exists in FundSGView, FundRansomView, FundShareModeView, FundRGView and FundOpenAccountView, so I'll update them all together to keep them uniform. A test should drive each event through `handleEvent` and check that lookup, confirmation display, confirm-and-submit, and cancel still behave as before, including that confirm and cancel both clear the OK/cancel dialog.